Several activities, NewPlannerItem among them, look up their buttons with a cast to Button or ImageButton and then store the result in a plain View variable. The cast and its import do nothing but add noise and lint warnings. Drop them so the code is cleaner, with click handling behaving the same.

In onCreate, NewPlannerItem does `View btnOk = (Button) findViewById(R.id.btnNewListOK)` and the same for btnNewListBack. After that the code only calls setOnClickListener, which View already defines, so the cast to Button does nothing. Worse, it adds a runtime check that throws ClassCastException if the layout ever swaps the widget type. The Button import exists only for those casts, so it can go too. EditList, newlist, NewMeal and addInstr use the same pattern with Button, and FoodManAdv uses it with ImageButton. I'll clean them all in one pass.

The other option is to keep the casts and type the variables as Button. Nothing needs Button-specific API, though, so staying with View is the simpler and looser choice. Each affected file needs its unused import removed, or lint will flag it. To test, check that every activity still inflates and that both buttons still reach onClick.